ChainedItemBase does not build against AbstractChainedDevice. It overrides item-lookup methods, and probably reads its item list through super, but the base class declares none of these. The chained device base needs to offer these lookups so that subclasses compile and behave consistently.

AbstractChainedDevice already exposes getChildList, getModelElement(int) and getItem, which returns the first child as a ModelObject or null when there are no children. ChainedItemBase marks getEntry and getRootModel with @Override, and it probably calls a list accessor on super, but the base class has no methods by those names. I will add them to the base class as thin delegates to the existing accessors rather than copy their logic, so there is only one definition of "the item at an index" and "the root item". The empty-children case keeps working through getItem's null return. In ChainedItemBase, getItemAt and getRootItem do not return ModelObject directly, so those overrides, and getResource's IndexValue return, need explicit casts. Those casts throw ClassCastException if a stored item has the wrong type.

A test should check that the base getEntry and getRootModel return the same objects as getModelElement and getItem, including null for an empty device. It should also check that a ChainedItemBase subclass still resolves entries through its own getItemAt.